The attendance notices and the permission flow in the native bridge depend on a set of in-house helper classes. These helpers build notifications by writing raw fields (icon, priority number, flag bits), create the channel through a separate prepare-and-create step, and wrap permission checks and requests in their own layer. The code is hard to follow, hard to review, and could drift from platform behaviour on newer Android versions. I want the permission checks, permission requests, channel setup, and the posting and cancelling of notices to use the standard AndroidX support library. What users see and how the app behaves must stay the same.

Right now the bridge goes through several helpers whose purpose is not obvious from their names. PermissionCompat.checkPermission and PermissionCompat.requestPermissions handle the POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION checks and the 7101/7102 requests. NotificationHelper exposes a manager field that is used for areNotificationsEnabled and cancel(null, id), and its own post method posts the notice. NotificationBuilder is filled in by assigning to fields: notification.icon, color, contentTitle, contentText, priority = 1, setFlag(FLAG_AUTO_CANCEL), contentIntent. ExpandedTextStyle carries the long body, and NotificationChannels.prepare() and create(channelName) produce the attendance channel. All of this duplicates what androidx.core already provides, and it reaches into internals where the library offers setters.

My plan is to swap each helper for its AndroidX counterpart, keeping the same arguments and control flow. Permission checks become ContextCompat.checkSelfPermission. Requests become ActivityCompat.requestPermissions with the request codes 7101 and 7102 unchanged, so resumeMonitoringEnable and the rest of the result handling still tell the two steps apart. The enabled check, cancel and notify all go through NotificationManagerCompat.from(context). The notice is built with NotificationCompat.Builder and NotificationCompat.BigTextStyle. I could add another layer of project wrappers on top of AndroidX, but that would only move the indirection somewhere else, so I'll call the library directly.

The mappings need to keep behaviour intact. Priority 1 matches NotificationCompat.PRIORITY_HIGH. FLAG_AUTO_CANCEL becomes setAutoCancel(true). Cancelling with a null tag and id.hashCode() should match NotificationManagerCompat.cancel(id.hashCode()), so a scheduled or shown notice with the same id is still removed. Posting with notify(id.hashCode(), …) keeps the property that a repeated notice replaces the earlier one instead of stacking. The old code trimmed title and body with limitCharSequenceLength. As far as I know, the NotificationCompat setters and bigText apply the same length cap internally, so I'll pass title and body straight through. I still want to confirm that against the library version we build with.

Channel creation needs a closer look. I'll construct the NotificationChannel directly with NOTICE_CHANNEL, the localized name and IMPORTANCE_HIGH. I still need to check what importance NotificationChannels.create used and whether prepare() did anything that matters, such as setting a description, sound or vibration. Once a channel exists, recreating it only updates the name, so an importance mismatch would affect fresh installs only. That is easy to miss. The language-dependent name logic and the areNotificationsEnabled gate stay as they are, so disabled notifications still drop the notice and skip the refresh.

Outside this file, the module needs the androidx.core dependency if it doesn't already have it. Any other callers of PermissionCompat, NotificationHelper, NotificationBuilder, ExpandedTextStyle and NotificationChannels should be checked. If nothing else uses them, they can be deleted. I should also check whether lint flags notify for a missing POST_NOTIFICATIONS check on Android 13. The enabled gate probably covers this at runtime, but it may need an annotation or an explicit check.

Tests should pin down the following. getLocationPermissionState returns "always", "whenInUse", "denied" and "unknown" under the same grant combinations, including the pre-Android 10 rule that background counts as granted. The enable flow requests 7101 and then 7102 only when fine is held and background is not. The status map's "notifications" value follows the system setting. Posting the same notice id twice leaves one notification. Cancelling removes both the alarm and any shown notice. The posted notification has auto-cancel, high priority, the launch content intent and the big-text body.